The contact-pick click handler uses cryptic local names like payml and pickpayin for the contacts URI and the pick intent. That makes the code hard to read and maintain. The names should be descriptive, with no change in what the handler does when tapped.

In ContactPickListener.onClick, when payment.notePrefill is shorter than 3 characters and either the SDK is below M or READ_CONTACTS is already granted, the code does the following. It parses "content://contacts", builds a PICK intent on it, sets the type to the phone_v2 directory, and starts it for result with request code 1. Otherwise it requests the permission with code 100. The only problem is the names: payml and pickpayin say nothing about what they hold. I'm renaming them to contactsUri and pickIntent. This matches a broader readability pass that also drops a redundant local alias in the camera listener.

I'm leaving the structure alone on purpose. Inlining the Uri or chaining the setType call would be tempting, but it would widen the edit beyond naming. The URI string, MIME type, request codes and permission branch all stay exactly as they are, so behavior can't drift. No test should change. Existing coverage, if any, should still see the same PICK intent with the same type and request code 1.